Several image-loading extension functions on ImageView do not honour their arguments. The circle-crop loaders take a placeholder but never show it while loading. The rounded-corner loader shows the drawable passed as errorResId as a placeholder rather than on failure. The loader that draws into a custom target forces its own crop on top of what the caller set up. Each should do what its parameters say.

In the two circle-crop loaders, errorDrawable is passed to builder.error, but the placeholder argument is never applied to the request. I handle it the same way: when placeholder is non-null, pass it to builder.placeholder. In the rounded-corner loader, errorResId goes to builder.placeholder, so the error image shows during loading and nothing specific shows on failure. That is a wrong call, not a missing feature, so I change it to builder.error and leave the scaleType handling that follows it as it is.

The custom-target loader ends by calling transform with CenterCrop, FitCenter or CenterInside, chosen by scaleType and falling back to CenterCrop. That replaces whatever transforms the builder already holds. I drop the call and keep into(CustomTarget). I still need to check earlier in that function whether the builder already applies scaling there, because without it, unmatched scale types no longer get CenterCrop. Tests should pin down that a placeholder shows in both circle loaders, that errorResId appears only on failure, and that the custom-target result keeps the caller's transform.